The exchange-data detail screen's binding class and several sibling binding classes call and override their data-binding base methods through short, unclear names. Examples are w(), y(), k(), H() and u(), along with b(), c() and d() on helper types. These names do not match the binding library's public API, so the classes are hard to read and hard to build against the library. The comments describing the dirty-flag flow are hard to follow for the same reason. The wanted outcome is binding classes that use the library's standard method names, with comments that match, and exactly the same binding behaviour.

Right now the binding overrides w() to report pending bindings and y() to reset mDirtyFlags to 0x100 and cascade the reset to every include. It overrides k() to do the actual binding pass. Rebinds are requested through H() or super.H(), and the root view is reached through u(). Inside the pass, the observable flags are read with b(), drawables are loaded through AppCompatResources.d(), and text is set through TextViewBindingAdapter.d(). The price pair is read with c() and d(). The logic is sound. Only the names are opaque, and the comments inherit that opacity ("the 0x100 pass in k()", "after each y()").

The cause is a naming mismatch, not a logic bug. Each @Override only holds if the superclass declares a method with that name. The library's ViewDataBinding probably exposes hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and getRoot(). ObservableBoolean probably exposes get(), AppCompatResources probably exposes getDrawable(), TextViewBindingAdapter probably exposes setText(), and the pair type probably exposes getFirst() and getSecond(). I still need to confirm each of these against the dependencies the project actually uses. I'm mapping the names by role: the method that resets flags to 0x100 and cascades to includes is invalidateAll, and the one that copies and clears flags under the lock is executeBindings. For the pair, the value currently read with d() becomes the second element and the one read with c() becomes the first. Keeping that order matters, because dataLeft and dataValue and the two onChangePrice calls depend on it. The call with true takes the first value and the call with false takes the second.

I'm renaming to the library's names rather than adding thin wrappers named w(), y() and so on that forward to the real methods. Wrappers would keep the unreadable names alive and double the surface. The setters also write to fields named handler and activity. The base class probably declares these as mHandler and mActivity, as generated bindings usually do, so I'm switching those references too. That covers setHandler, setActivity, the local copies at the top of executeBindings, and every case in the click dispatcher. The base class still needs a check that those field names exist.

The edge cases are about not drifting. The constructor must still call invalidateAll() last, after the six ClickListeners exist, because the 0x100 pass attaches them. hasPendingBindings must keep the same include order and the same early return. The null fallbacks stay as they are: a null observable still yields false. Every mask test (0x110, 0x111, 0x114, 0x150, 0x190, 0x100) stays untouched.

The same renames have to land in the sibling bindings, such as TransactionHistoryBinding15 and TransactionInfoBinding4. Their invalidateAll sets bit 2 and cascades through twelve includes. Any new binding class should use these names from the start, so the project stays consistent. Each include binding type, such as TextValueBinding and the toolbar and divider bindings, also has to answer to hasPendingBindings and invalidateAll under those names, which is worth confirming.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings() should be true. After executeBindings(), the three row labels and the price label should be set from resources, and the click listeners should be attached. Toggling the first-currency flag should swap the select and unselect backgrounds between noticeText and firstPriceText. Clicking noticeText should call onChangePrice with the pair's first value and true, and clicking firstPriceText should pass the second value and false. Replacing the handler should route exit and pay clicks to the new handler.